The multi-select popup only takes a read-only list of options, which no longer fits the reworked shared adapter base that its list adapter probably builds on. It should take a mutable list so its adapter and the caller can work on the same options.

Today MultiSelectPopup keeps typeList as a read-only List of PopMoreMultiBean and probably hands it to MoreMultipleIPopAdapter. The shared adapter base is being reworked at the same time: getData becomes getDataList, the bind hook becomes bindItem, and getItemLayoutId becomes getLayoutId. Adapters built on it, such as TabAdapter, clear and add to that list directly, so I expect a mutable backing list. A read-only List no longer matches, and GroupContactSelectPopup needs the same change. I could call toMutableList inside the popup instead. But that copies the options, and any selection state the adapter changes would then live on a separate list. Taking a MutableList keeps a single list that the popup and the caller share.

The cost falls on callers. Any call site that passes a listOf result or a variable typed as List needs a look and will probably switch to a mutable list. The constructor keeps its activity parameter and onItemClickListener callback unchanged. A test should build the popup from a mutable list, trigger an item click, and check that the index reaches onItemClickListener. It should also check that whatever the adapter changes on the items can be seen through the caller's own list reference.